Code outside WebActivity, such as its hosted fragments or navigation helpers, probably needs to reach the activity's toolbar binding, but the binding is private. The shared global-action registration is also being regrouped, and the activity must keep every global action available from the start destination.

Today WebActivity keeps its ToolbarTitleBinding in a private lateinit property. Nothing outside the class can touch the toolbar it inflates. I make it visible, probably so fragments can set the title through the host. Widening visibility is the smallest step and avoids adding accessor methods. It has a cost: a caller that reads binding before onCreate assigns it gets an UninitializedPropertyAccessException instead of a compile error. Callers should only reach it once the activity is created.

While setting up navigation, the activity inflates the graph, registers global actions on it before setGraph, and then builds the start arguments. The url extra is read with !!, which throws if it is missing. That order stays. Only the call target changes, because registerGlobalActions moves into a nested registrar object inside GlobalActionGraph. Any other callers of the old entry point still need a look. A test should check that a global action can be navigated from the start destination, and that binding is usable after creation.